The navigation helpers in the shared navigation base class are protected and badly named. Names like `popBackStack2` and `navigateBackTo(..., inclusive)` don't say clearly whether they pop or push. Because fragments can't reach them, they call whatever looks close: the SSO terms-of-use screen calls `navigator.popBackStack()`, and the credit-card screen "returns" by calling `navigator.navigateTo(id)`. I want public, clearly named back-navigation calls that fragments can use directly. Those are `navigateUp()` for a single pop and `popBackStackTo(id, shouldInclude)` for popping to a destination. Every navigator should use the same names, so that returning to a screen always pops rather than pushes.

Today the navigation base class exposes its back-stack helpers only to subclasses. `popBackStack2()` is a thin `navController.popBackStack()`. `navigateBackTo(destinationId, inclusive = false)` forwards to `navController.popBackStack(destinationId, inclusive)` and returns whether anything was popped. Other helpers are protected too: the saved-state read, the saved-state take-and-remove, the back-press-or-pop helper and the back-callback registration. In `Navigator2`, flows such as schedule-date changes, refill confirmation and auto-refill rely on these. `navigateToOrders` and `navigateToAccountSettings` branch on the Boolean result of `navigateBackTo` to decide whether to push a fresh screen.

The problem is partly visibility and partly naming. Fragments that need to go back cannot call the protected helpers, so they use something else. The credit-card fragment's comment says it should return to the destination passed in its arguments rather than just popping. Yet it calls `navigateTo`, which by its name suggests pushing that destination. `popBackStack2` tells a reader nothing. `inclusive` is accurate, but I'm renaming it alongside the method so the pair reads as one API.

I'm renaming in place and making the methods public, rather than adding public aliases that delegate to the old protected ones. Two names for the same thing is exactly what led to the current confusion. One caveat: I'm calling the single-pop helper `navigateUp`, but its body stays `navController.popBackStack()`, not `NavController.navigateUp()`. The behaviour of every existing call site is therefore unchanged; only the name moves. `navigateBack` stays the dispatcher-aware variant. It is now `open`, so a navigator can override how a back press is handled.

The edge cases are about preserving semantics, not changing them. `popBackStackTo` must still return false when the destination is absent. `navigateToOrders` depends on that to fall back to `navigateToAccountHome()` or `navigateToOrderList()`, and `navigateToAccountSettings` depends on it to push with animated options. `shouldInclude` keeps the `false` default, so calls without the argument still leave the target on top. In the schedule-date flow, `setSavedStateValue("scheduleDateChanged", true)` must still run after the pop, so that it lands on the order details entry; the cart branch still writes nothing. `navigateToDeepLinkOrHome`, and the confirmation/refilled popup branches, keep a single pop.

Every subclass and caller has to move together. That means every call to `popBackStack2` and `navigateBackTo` in each navigator, every named `inclusive =` argument, and the renamed saved-state and callback helpers (`getResultOrDefault`, `removeSavedStateValue`, `registerOnBackPressedCallback`, `navigateDirectionsWhenStarted`). The login navigation also passes `shouldInclude = false` to the builder's `setPopUpTo`. That builder comes from `NavOptionsFactory.factory.popUpToBuilder()`, so I need to check that its `setPopUpTo` actually takes a parameter with that name; if it is the framework builder, it won't. A separate change moves the credit-card fragment's `suppressAccessibilityForDelay` import to the `app.ui.util` package. I should check that the function really lives there.

Tests should pin down four things. `popBackStackTo` pops to the given id, honours `shouldInclude`, and returns false when the id isn't on the stack. `navigateToOrders` and `navigateToAccountSettings` reuse an existing entry instead of pushing a duplicate. The schedule-date flow sets `scheduleDateChanged` on the order details entry but not on the cart path. Finally, the credit-card fragment's `clearSelection` pops back to `navigateBackToDestinationId` rather than pushing a new copy of it.